The splash screen code is hard to follow because its names don't say what things are. The field that holds the settings endpoint is called splashValue. The launcher used to resolve location settings is named as if it requested permissions. The pieces of the native string have generic names, and the settings callback calls its text response "array". Anyone reading or changing the splash flow has to trace each value to learn its role. I'd like the names in this screen to describe their actual purpose, matching the rest of the app, with no change in behaviour.

Today SplashActivity reads the string from splashData(), splits it on colons and, only when there are exactly three parts, passes the first two to Base.decrypt. It appends the third part and stores the result in splashValue. That value is handed to SettingsRequest as the request address, and onSettingsResponse then calls navigateToNext. The second launcher, permissionsResultLauncher, wraps StartIntentSenderForResult with LocationSettingsHandler kind 1. Its job is to show the resolution for location settings, not to request permissions; the permission request is the other launcher. The names hide all of this, which is the whole problem. There is no functional fault to fix.

I'll rename by role. splashValue becomes settingsUrl, which is also the name MainActivity uses for its equivalent field. The locals become encrypted, key, path and baseUrl, so the concatenation reads as a base address plus a path. The launcher becomes settingsResolutionLauncher, and the callback parameter becomes response because it is a String, not an array. I'm not touching the split, the length check or the concatenation. Any restructuring, such as sharing the parsing with MainActivity, would mix behaviour changes into what should be a pure rename.

The launcher is a public field, and LocationSettingsHandler calls it directly on a ResolvableApiException. That call must be renamed at the same time or the build breaks. Other references to these public fields probably need a search too. The comment about the three-part rule mentions the field by name, so it needs updating. The rule itself stays: with any other part count the field stays null and null is passed to the request. The "@@@" log tags and messages stay as they are.

Since behaviour must not change, tests should pin the existing contract. A three-part string yields the decrypted prefix followed by the third part. A two- or four-part string leaves settingsUrl null. A successful settings response still leads to navigateToNext. A resolvable location-settings failure still goes through the renamed launcher, and if the launch throws, the flow still falls back to navigateToNext.